When the course info list fails to load (a non-2xx status, a missing body or an unparseable response), the page just shows an empty list. It looks the same as a course with no data. The failure should reach the list's shared error handling so the page can tell users the load failed.

Right now `loadList` in `CourseInfoViewModel` wraps the request, the status check and the Moshi parse in `runCatching`. In `getOrElse` it prints the error and returns `arrayListOf()`. Because of that, `MYBaseListViewModel.refresh` can't tell a failure from a real empty result. The base class is getting a `loadError` value, and `refresh` will catch around `loadList`, set that error, and fall back to an empty list. So the right fix here is to rethrow from `getOrElse` and not return early. I could delete the `runCatching` entirely, but keeping it keeps the logging, and the `!!` on the parse still counts as a failure. Technology stays untouched on failure, as before. The comment needs updating to match.

`HomePageViewModel` and `PointListViewModel` need the same rethrow so every list behaves the same way. A test should check that a non-2xx response or a null parse leaves `loadError` set and the list empty. It should also check that a superseded refresh reports nothing.